On the discussion list, pull-to-refresh only works once. After the first pull in time order, later pulls never reach the server, so new posts never show up until the app restarts. The refresh check can also crash with a null pointer when the list helper has not been created yet. The "N分钟前" times go stale while the list stays open, and the time / random / favourites switch should tick the chosen option and load that list. Repeated pulls should fetch fresh data each time, and the view should move to the shared PullToRefreshView in the public utilities package.

Today `onHeaderRefresh` lets a pull through only when `taoLunUtils` exists, `canRefresh` is true and `check_type` is 1. It clears `canRefresh`, calls `refreshTaoLunItemFromServer(false, false)`, and clears it again. Nothing in this class ever sets `canRefresh` back to true, so only the first pull reaches the server, as the comment already admits. Every pull after that falls into the `doNothing` branch.

The else-branch has a precedence problem. It reads as `(taoLunUtils != null) && !canRefresh`, or `check_type == 2`, or `check_type == 3`. When `taoLunUtils` is null, the first part is false, and Java goes on to read `taoLunUtils.check_type`, which throws. I'll wrap the three alternatives in parentheses after the null check, so a null helper skips both branches without crashing.

For re-arming, I could set `canRefresh = true` right after `refreshTaoLunItemFromServer`. That call probably only starts a worker thread, though, so the flag would come back before the result does, and a second pull could overlap the first. I'd rather re-arm where the result lands. `TaoLunUtils.handleHeaderRefreshResult` runs on the main looper, through the result handler, and closes the header there. I'll set `refreshListener.canRefresh = true` right next to that close and before the `loadResult` check, so an error result re-arms the flag too. `refreshListener` is probably this `JoyView`, and I should confirm that. Whether `doNothing` also closes the header for the check_type 2 and 3 case still needs a look. The comment in `onHeaderRefresh` will then describe the new behaviour.

I'll also add a self-reposting runnable. It calls `TaoLunUtils.refreshPrettyTimes` on `showItems`, notifies the adapter, and reposts itself on `handler` after `delayMillis`. It reposts with no end condition, so I need to check where it is first posted and make sure it is removed when the view goes away. I'll add a click listener for the three check buttons. It reads the list type from the button's tag, sets `check_type`, shows only the matching tick flag, and calls `dismissCheckLayout`. It then calls `suijiJiaZai`, `shoucangJiaZai`, or `shijianJiaZai` as the default. The buttons' tags must hold the `Integer` type constants. The `PullToRefreshView` import moves to `com.galnovel.publicutils.views`, and `TaoLunUtils` and the other users have to switch with it.

A test should show that two header refreshes in a row with check_type 1 both reach the server once the first result is handled, including when that result is an error. It should show that a pull with a null `taoLunUtils` does not throw. It should also show that a pull on the random or favourites list, or one made while a refresh is still running, does not fetch.